DashTextView misbehaves when it is created from code instead of XML. The single-argument constructor leaves the dashed-border paint and path unset, so drawing can fail. Separately, updating the title crashes when no folder matches the stored id. Both construction paths should draw the dashed border, and a missing folder should leave the view unchanged instead of crashing.

The constructor that takes only a Context calls super and stops there. Its doc comment even says it skips init, so onDraw runs with paint and dashPath never set. The other constructors call init with their attributes. I'll have this one call init(context, null) too, and update the comment to match. When obtainStyledAttributes gets null attrs it probably just returns defaults, so dashColor should fall back to white. While in init, I notice the TypedArray is never recycled, so I'll recycle it right after reading dashColor.

In updateTitle, the result of findFirst() goes straight into copyFromRealm. When no RealmFoldBean has the given foldId, findFirst() returns null, and passing that on throws. I'll keep the query result in a local variable and return early if it is null, which leaves the current text as it is. I considered showing a placeholder title instead, but nothing in the code suggests one. Tests should check that a view built with only a Context draws without error and uses white as the dash color, and that updateTitle with an unknown id does not throw.